The application class fails to compile. It imports ActivityTracker from a package where the class does not live, and it reads a memory-cache-size field from AppConfig under the wrong name. The app should build again and configure the image cache from the intended setting.

MyApplication imports ActivityTracker from a tracker package. Other classes each point at a different package for it, such as manager and core, while the class itself lives in the network package and reports whether the device has a connected network. I'll import it from company.chat.coquettish.android.network, which matches the other callers I'm updating.

buildImagePipelineConfig reads AppConfig().maxMemoryCacheSize for both the cache size and the eviction queue size. That field name probably doesn't match what AppConfig exposes, and I believe the setting is called cacheSize, though I should confirm that in AppConfig. I'll change both reads and the comment together so they stay consistent. Both values keep coming from the same field, and the entry counts and per-entry size remain Integer.MAX_VALUE. There's no behaviour to pin down beyond the build succeeding and the Fresco bitmap cache params still using the configured size for the two caps.